The save-as command copies the file in the active editor to a folder the user chooses. When the editor has unsaved edits, though, the new file gets the old on-disk contents and the edits are missing. For text editors, the new file should hold what the user currently sees in the editor. The original file should stay exactly as it is on disk, without a forced save first.

At the moment the dialog's okPressed always calls AutoPilotIOUtil.fileCopy(inputFile, saveFile), both after the user confirms an overwrite and when the target doesn't exist yet. It copies bytes from disk, so a dirty editor's buffer is ignored. One obvious fix would be to save the editor first and then copy. That would change the user's original file without asking, though, so I'd rather write the live document to the new file directly. I'll route both call sites through one private helper, copyEditorContents. When editorPart.isDirty() and it is an ITextEditor, it gets the document from the editor's document provider and passes its text to AutoPilotIOUtil.writeStringToFile. Otherwise it keeps the existing fileCopy path.

Non-text or clean editors behave as before. A dirty non-text editor still copies the disk version. I can't capture that generically, so it stays a known limit. I still need to check that writeStringToFile exists and what encoding it uses, since it may differ from the workspace file's charset. Tests should check four things: a dirty text editor produces the buffer contents in the new file, the source file stays unchanged, a clean editor produces a byte copy, and the overwrite-confirm branch takes the same path.